The binding constructors for the device settings fragment, and for the delete-account and grade fragments alongside it, use opaque parameter and local names: v for the root view, arr for the collected views, obj for the included top bar view. Reading them means keeping an index table in mind and guessing what each name stands for. The names should say what they hold, so the index comments and the casts read plainly. Behaviour must not change at all, including which views get bound and which tags are cleared.

Today the public constructor of FragmentDeviceSettingsBindingImpl takes a View v and passes it to ViewDataBinding.mapBindings with a count of 5. The private constructor receives that Object[] as arr. It casts arr[3] to SwitchCompat for the super call, reads arr[4] into obj and calls IncludeTopBinding.bind only when obj is non-null. It then pulls arr[0], arr[1] and arr[2] into layout, systemOfMeasuresBar and controlsLayout, clears their tags, and calls setRootTag(v). The logic is fine. The problem is only that v, arr and obj say nothing, while the comments above talk about the root, the collected views and the included top bar.

I am renaming v to root, arr to bindings and obj to includedTopView in both constructors, and nothing else. I am not pulling the indices into named constants or changing the included-layout handling. That would go beyond a naming cleanup and would stop matching the sibling bindings for delete account and grade, which get the same three renames at the same time. Keeping one vocabulary across these classes is most of the point.

The edge cases stay as they are. The included top view can still be null and is still skipped. The casts and the index order are untouched. The field count of 2 passed to super keeps matching the registration slots the comment mentions. The two OnClickListener ids are unchanged. Since behaviour is identical, the existing binding tests, or a simple inflate-and-click check, should still pass. Those checks should confirm that the views are non-null and their tags are cleared.